The screen-driving tests press buttons by finding a command whose label matches a string, such as "Cancel", "Login", "Preview", "Pause", "Play", "PTZ" or "Exit". To list a screen's commands, the test helper reads a private method of the emulator's Displayable through reflection. This breaks whenever a label is reworded or translated, and it depends on emulator internals that can change. I want the tests to fire the MIDlet's own command objects directly, so they keep working across label changes and no longer rely on reflection, while still driving each screen the way a user would.

Today the Phone test helper's command method takes a label, reflects into Displayable's private getCommands to get the current screen's commands, and walks them until one has a matching label. It then passes that command to commandAction on the display access. If no label matches, it fails with "no command" plus the label and the screen title. Every test in CmdProcessorTest that presses a button, from backToLogin through zExitDestroysTheMidlet, goes through that string lookup.

That is fragile in two ways. The label strings are duplicated between the MIDlet and the tests, so rewording a button in CmdProcessor quietly breaks the suite. And the lookup depends on a private emulator method being present under that name and returning a Vector. The MIDlet already holds its commands as objects: cmdCancel, cmdLogin, cmdPrev, cmdPause, cmdPlay, cmdPTZ and cmdExit. The simplest robust approach is to hand those exact objects to the helper. Phone.command then takes a Command and calls access().commandAction(cmd, current()), and the reflection goes away completely. I prefer this to keeping the label search with a safer lookup, because any label search still couples the tests to display text.

One trade-off I accept is that the helper no longer checks that the command is actually attached to the current screen. The old "no command … on …" failure goes away, and a command fired on the wrong screen is simply delivered to the MIDlet's listener. Most presses in the tests are followed by a waitFor or an assertion on the resulting screen, screenshot or server-log line, so a misdirected press should still show up as a failure, though the last PTZ press is followed by nothing. It will be a wait or assertion failure, though, not a named one. The backToLogin loop deserves a moment of thought. It keeps firing cmdCancel until the title is "Login server". Before, it would have failed outright on a screen without Cancel. Now it relies on the MIDlet treating that command sensibly on whatever screen is current.

The same preview command is pressed twice in video(), first on the server list and then on the camera list. With object identity, that works only if CmdProcessor reuses one cmdPrev instance and tells the two cases apart by the displayable it receives. That is probably how it works, since the label version found a "Preview" command on both screens. I still need to confirm it in commandAction.

For this to compile, the test must be able to reach those fields, so the test imports com.braletro.wyj.CmdProcessor. I need to check whether the fields are static and visible from the test's package, and widen them if they are not. Phone.access() currently prefers Phone.midlet and falls back to the current MIDlet. I am changing it to always use the current MIDlet, to match current(), so that commandAction and the displayable come from the same MIDlet. Tests no longer need the commands helper or the Vector cast.

The existing tests already cover what matters, and they should pass unchanged in behaviour. They check that login reaches the server list, that preview reaches "Camera list" and then a titled Canvas, and that pause freezes the screenshot while play resumes it. They check that PTZ keys produce the expected "ptz 127.0.0.3 0 code …" log lines, that cancel during a late answer returns to "Login server", and that exit replaces the current MIDlet. The point to pin down is that every press now goes through the MIDlet's own Command instances, with no string labels left in the test file.